The ad details page words prices badly. Today it always shows a dollar sign followed by the raw price value. A free ad, a "please contact" ad or a swap/trade ad gets a bare "$" or nothing meaningful. An ad with no usable price, or from a category that should show no price, still leaves a price line showing. The details page should word the price the way the rest of the app does: fixed prices with their currency, the other price types by name, and no price at all where none applies. Separately, links on the details page that point outside the app do nothing today; tapping one should open it in the device's browser.

Right now, when the ad arrives, the details activity finds R.id.ad_details_price as a plain TextView. It sets "$" plus getPriceValue(), or an empty string when the value is null. That ignores the price type entirely. It hardcodes the dollar sign and never hides the view, so an empty or odd price still takes space. The wording rules belong in one place rather than in this activity. So I make the price slot an AdPriceView and hand it the whole ad with setAd(mAd). Its presenter then does the work. It names FREE, PLEASE_CONTACT and SWAP_TRADE. It treats a missing type as fixed and shows a fixed price only when the value is valid, with the currency symbol. It hides the price when the category is one shown without prices. Reimplementing a switch here would just drift from the list views. The layout's ad_details_price element has to become the concrete details subclass, probably AdDetailsAdPriceViewElnelixCA, whose inflated text lives in R.id.ad_price_text.

External links are the second gap. A section of the page posts ExternalWebsiteClickedEvent with a URL. The activity already subscribes on the main thread for contact clicks, so I add a matching subscriber that starts an ACTION_VIEW intent with the parsed URI. Routing it through the activity keeps views free of startActivity calls. Whether a malformed URL or a missing browser needs handling is something I still want to check.

Tests should pin down each price type's wording. An empty specified amount should leave the text hidden, and an untyped "20" should read "$20". On the details screen, an ad asking no price should leave ad_price_text not shown. Because several screens now subscribe to the bus across tests, the test harness should tear down the activities it opens so stale subscribers from earlier tests don't react.